View lookups across the app go through a separate ViewIds holder instead of the generated R.id resources. That duplicates the resource IDs and risks drifting out of sync with the layouts. Every screen should find its views by the layout's own IDs directly.

In MainItemFragment, initData finds the staggered-grid RecyclerView through ViewIds.recyclerMain1Item, imported from com.cybevik.fashion.wear.ViewIds. R is already imported and is the normal source of view IDs. Routing through ViewIds adds a layer that has to match the layout. If it ever holds a value other than the real resource ID, findViewById returns null, and the code after it fails when it sets the layoutManager, before it reaches the itemAnimator cast. I'll switch the lookup to R.id.recyclerMain1Item and drop the ViewIds import.

The same swap applies wherever ViewIds is used: CollectionActivity, VideoListFragment, FashionMatchFragment, MainTabsFragment, and probably other places too. Once nothing references ViewIds, it can likely be deleted, but I still need to search for remaining users first. Each R.id name must exist in its layout. The requireView() ordering stays the same. A test should check that each screen's RecyclerView or pager is found and gets its adapter without a null.